The shared listener class in androidx.core.view.inputmethod carries the opaque name a_2. The amulet page's preview-failure hook, the main activity's bottom-bar listener and the tests all refer to it by that name. It should have a name that says what it is, so callers read clearly.

Right now AmuletPageFragment imports androidx.core.view.inputmethod.a_2 and, after asking Firebase storage for the preview's download URL, passes a_2(this@AmuletPageFragment) to addOnFailureListener. That class is the tag-switched multi-interface callback. Its AmuletPageFragment constructor sets tag 25, and the failure body for that tag is what posts the error toast. The name a_2 says nothing about this, so I'm renaming the class to Callbacks. That fits its role as one holder of many small callbacks. I'm not splitting it into per-purpose classes, because the tag-and-switch design is shared across constructors, and splitting is a bigger change than this one.

Every caller has to follow the rename. Here that is the import and the one constructor call. MainActivity's bottom-bar listener and the tests change in the same way. Other users of a_2 across the project probably need the same edit, and I still need to check for them. Behaviour should not change. The AppCallbacksTest check that a failure shows "error: offline" as a toast should pin that down under the new name.